The categories goods-list test only checks that tapping the first row opens the product detail with the right goods id. It never checks the price labels on that row, so a break in how sample ("大样") and bulk ("大货") starting prices are formatted or shown would go unnoticed. The test should catch that.

Right now CategoriesTest measures and lays out the goods RecyclerView. It then fetches the view holder at position 0, clicks i_rl_rootview, and asserts that ShopDetailActivity starts with goodsId "104". The row's text is never read, so a regression in the price fields would still pass. The same kind of check is being added to the store detail, notes, boutique and collection tests, and this screen should be held to it too.

I'll hold the first row's itemView in a local View. I'll read i_tv_details and i_tv_biggood as TextViews and assert the exact strings "大样:¥12.50起" and "大货:¥9.80起". This pins down the labels, the currency sign, two-decimal formatting and the "起" suffix. Then I'll do the click from that same row. The existing layout call should already make position 0 available. The test needs imports for View and TextView. The expected values depend on the seeded data for goods 104, which I still need to confirm.